The welcome tour code is hard to follow because several names don't say what they mean. The branded tour's trial-length helper carries a stray "2" suffix. The text-binding hook calls its argument a page number when it actually receives a page type. Related views and activities switch on bare numbers where named page types and result codes exist. I want these names to read clearly and consistently across the tour, with no change in behaviour, so future edits to page ordering are less error-prone.

In the branded tour, the page list gets PAGE_TRIAL only when hasFreeTrialSub() holds and getTrialLengthDays2() returns more than 0. Otherwise it gets PAGE_PURCHASE. The same helper fills the trial description through String.format. The "2" suffix says nothing, so I'm dropping it to make the name getTrialLengthDays. I'm also updating both call sites and the comment that mentions the old name.

bindPageText names its first parameter pageNumber, but the base adapter passes pageTypes.get(position), not a position. That mismatch is exactly the confusion the base class comment warns about. I'm renaming the parameter to pageType in the abstract declaration, its javadoc and the branded override, including the switch. In the adapter I'm renaming the local viewItem to pageType as well. The log message text stays "View item = " so log output is unchanged. A cleaner approach would be to rethink the hook itself, but a pure rename keeps the override signature compatible and carries no risk.

The same cleanup reaches the animated views. WelcomeTourAnimatedView compares page types against literals 1, 2 and 4, which I'm replacing with PAGE_EPUB, PAGE_CUSTOM and PAGE_PM from the branded activity. The PM view's 0 and 1 become ActivityWelcomeTourPm's VIEW_PAGE_1 and VIEW_PAGE_2, and its TAG3 constant becomes TAG. Before swapping in any constant I need to confirm its value equals the literal it replaces, and that the constants are compile-time values so the switch cases still compile.

Elsewhere, ActivityPreview uses 3001 and 3004 as result codes, which map to PopupIssue's RESULT_BUY and RESULT_SUBSCRIBE; those values need the same check. SettingsActivity reads EXTRA_TYPE with a default of 0, which becomes TYPE_DEFAULT. No tests are needed for behaviour, since nothing should change. A build, plus a quick run through the tour checking page order, trial text and fab animation, should be enough.